In the artist detail screen, the song list's adapter is kept on the fragment, but its playing-status helper is tied to the first view's lifecycle. When the view is recreated, the adapter goes stale. Also, every onResume registers a fresh back-press callback, so they pile up. The adapter should stay valid across view recreation, and only one back handler should be active.

The adapter is a lazy property built once per fragment instance. Its PlayingStatusImageUpdateHelper receives viewLifecycleOwner, which is the lifecycle of whichever view existed at first access. After that view is destroyed and a new one created, say when returning from the back stack, the same adapter keeps a helper bound to a destroyed lifecycle. It probably stops observing playback state, so the playing icon stops updating. Rebuilding the adapter per view would fight the lazy design. I'd rather give the helper the fragment itself as its owner, since the fragment outlives each view just as the adapter does. I'll update the doc comment to say so.

onResume calls addCallback with a new OnBackPressedCallback each time. Those tied to viewLifecycleOwner are only removed when the view is destroyed, so several resumes without view destruction stack duplicates. I'll keep a reference to the registered callback, remove it before adding the next, and leave the viewLifecycleOwner binding as it is. A test should recreate the view and check that playing-status updates still reach the adapter. It should also resume several times and check that one back press triggers the handler once.